When a required field is missing, the serializable data classes each call the kotlinx internal missing-field exception helper directly. Failures should instead go through the project's own shared missing-field path, so every class reports them the same way and no class depends on that internal API.

In EmailOtpSendRequest's deserialization constructor, if bit 0 of seenMask is clear (the required "email"), it calls PluginExceptionsKt.throwMissingFieldException with the mask, required mask 1 and the serializer descriptor, then does `throw null`. That ties the class to kotlinx.serialization.internal. The same call appears in many other serializable classes. I'll route them all through one project helper, UiHelpers2.throwMissingFields, with the same three arguments. Keeping the arguments identical keeps the mask check and reporting unchanged. Dropping the internal import avoids an unused import.

The trailing `throw null` stays, so construction still stops even if the helper returns. In ExternalReplyReference there is no `throw null` after the call, so I won't add anything there. A test should decode a body without "email", expect an exception, and check that nothing is built. It should also check that a body with only "email", without "type", still decodes.